When the access port list is overridden to a single port, the fresh TCP or HTTP server lists can hold fewer profiles than the configured session counts, and the parallel-connect step fails on list indexing. Connecting should still try every available profile and skip the missing ones.

With no recent profile, or in the background, the code fills an array of mTcpSessionNum plus mHttpSessionNum slots by calling mTcpServerList.get(mTcpServerListIndex++) and mHttpServerList.get(mHttpServerListIndex++) directly. That assumes each list has at least as many entries as its session count. It held while accPort was fixed at "80,443,8080,14000". Now accPort can come from the IpInfoManager.PORT_PROPERTY system property, and one port set gives shorter lists, so get throws.

I move the fetch into small helpers, getNextTcpProfile and getNextHttpProfile. Each returns the next entry and advances its index, or returns null once its list runs out, leaving that slot empty. The slot layout stays the same, with TCP first and HTTP after, so the existing comment still holds and I note the null case in it. Rather than shrinking the array, I keep its size and check that the loop over serverProfiles and whatever it passes profiles to skip null entries; that code still needs a look. A test should use one port, session counts of 2 and 2, and expect no exception, filled slots at the heads of each half and nulls after them.